The sign-in screen asks for an email and a password at the same time, and it never finds out whether the email already has an account. There is already a result handler for the "does this user exist" check, but its body is empty. Users should type their email first and get it validated. A known address should lead to the login controls, and an unknown one to the account-creation controls. The terms and privacy links on this screen should open the corresponding legal pages. Today those links do nothing, so new users cannot read what they are agreeing to.

Right now onCreate in BaseSignInActivity wires up the email and password fields, the login button and the forgot-password action, then tracks the screen. checkUserExistResult is an empty override, so whatever the presenter reports about an email's existence is thrown away. Nothing in the activity ever calls checkUserExistRequest. That missing call is the real gap: the layout cannot branch between logging in and creating an account because no step asks the question.

I'll add a click handler on the check button. It builds a User that carries only the email and validates that email with Patterns.EMAIL_ADDRESS before it touches the presenter. An invalid address sets an error on the email field using the signin_email_invalid string, and no request goes out. I could rely on server-side validation instead, but a local check avoids a pointless round trip and gives the user immediate feedback. In checkUserExistResult I treat a response without error as "known". An error whose code is 5 means the email is unknown. Any other error goes to handleError and leaves the layout untouched. Otherwise I show the password field and switch which of the login and create layouts is visible.

The terms and privacy text views each get a listener. Both go through one small helper that starts TermsActivity with the URL under a "terms_url" extra. The URLs come from mAccountPresenter's getConditionsURL and getPrivacyPolicyURL. I still need to confirm that TermsActivity reads that exact extra key and loads it into its web view. The layout also needs the new view ids, and the signin_email_invalid string has to exist.

A test should cover several things. Tapping check with an empty email sets the error. A known email shows the login layout and hides the create layout. An unknown email does the opposite. Tapping the terms link opens TermsActivity on the conditions URL. A second case should create an account from a new email and password and land on the welcome screen.